The in-app reviewer does not implement the interface that the rate-app scope binds and exports as its review key. Callers that look up that key from the scope should get the reviewer and be able to ask for an in-app review.

Today InAppReviewer implements ReviewerApi. The rate-app scope, though, exports a SessionTracker key; the kind 2 branch of SubScopeBinding lists it. As I understand it, SessionModule binds that key to InAppReviewer. So the class has to implement the key type, or that binding cannot line up with the reviewer. I am declaring a small SessionTracker interface in the unnamed package with the single suspend requestReview() returning NullSafeDispatcherBase. Then I am switching the reviewer's supertype and import to it. The interface's doc comment needs to say plainly that this is not the app's session record, app.core.SessionTracker, because the shared name invites mix-ups.

I am not keeping ReviewerApi alongside it. A second interface for the same method would leave two keys for one service. I still need to check whether anything else refers to ReviewerApi and update those users. Nothing about requestReview's null behaviour changes: while the wrapped value is null it still reports an error and returns EmptyDispatcher2. A test should resolve the key the kind 2 scope exports, check that it yields InAppReviewer, and check that requestReview still falls back to EmptyDispatcher2 in the null case.